In the download-failure handling for audio content, `routeDownloadFailure` casts the view model to `ContentAudioFragmentViewModel` into a local that is never used, and that cast is the only reason for the class's import. This is dead code and an unused-variable warning. It should be removed with no change in behaviour.

In `routeDownloadFailure`, after logging analytics and calling `setDownloading(false)`, I assign `val vm = viewModel as ContentAudioFragmentViewModel`, and nothing in the hunks I'm touching reads `vm`. The function then takes the error text from the exception message, falling back to `exception.toString()`, and builds its error params from `buildAnalyticsParams()`. The cast does have a side effect. If `viewModel` were ever some other type, it would throw a `ClassCastException` in the middle of failure handling, so deleting it can only remove a crash path. It cannot change any intended outcome.

I'll delete the local outright rather than use it, since nothing needs a typed view model there. I'll also drop the `ContentAudioFragmentViewModel` import, because I expect it becomes unused, though I should confirm nothing else in this file still refers to it. The rest of the flow stays as it is: the analytics calls, the `setDownloading(false)`, and the error message fallback. A test should check that a failed download still clears the downloading state and reports the error with the message or the `toString()` fallback.